The guild network interface no longer builds against the rest of the data layer. Several of its endpoints carry HTTP method annotations that are not Retrofit's, `Body` is imported from the wrong place, and its return types use response wrappers and model classes that the shared network layer no longer uses. The guild API should declare proper Retrofit methods and use the shared response wrappers and guild models. Sibling API interfaces are getting the same treatment. Whether each call returns a `Result` or throws on failure should stay as it is today.

Right now `GuildApi` imports `Body` from `unnamed` instead of from `retrofit2.http`. The mutating endpoints use the annotations `@g9b` and `@h9b`, and it is unclear what those are. Retrofit certainly won't treat them as HTTP verbs. The return types mix `FeedResponse<...>`, a generic `ApiResponse<...>`, and a bare `ApiResult`. They refer to models named `NetworkGuildData`, `GuildMemberRankData`, `NetworkGuildMemberData` and `GuildApplicationRequest`, and none of these are imported. The file doesn't line up with the package structure under `com.pk.data.network`. I can't trust that it describes the real HTTP calls.

First I have to pick the right verb for each unclear annotation. Across this interface and its siblings, `@g9b` appears on creation-style calls: sending an invite, applying to a guild, buying gacha, opening a treasure box, creating an invite code. That reads as POST. `@h9b` appears on replies, member removal, agreement updates, cancellation and the notification switch update. The notification interface notes that updating and reading share one path and differ only by method, which fits PUT next to GET. So `@g9b` becomes `@POST` and `@h9b` becomes `@PUT`. I'm choosing the standard Retrofit annotations rather than defining local aliases, because aliases would keep the confusion and Retrofit wouldn't recognise them anyway.

Next come the response types. The shared base package has three wrappers. `ApiResponse` is non-generic and covers calls that return no payload, so it replaces `ApiResult`. `ApiDataResponse<T>` covers a single object. `ApiDataArrayResponse<T>` covers lists, so every former `FeedResponse` becomes that. The guild payloads map to `GuildData`, `GuildMemberData` and `GuildRankUserData`, and the application request maps to `ApplyToJoinGuildRequest`. I'm keeping the outer `Result` wrapper exactly where it already is. The list, info, rank, search, mine and apply calls stay wrapped. Invite, reply, remove, agreement and cancel keep returning the plain response, so their failures still surface as exceptions. Changing that would silently alter error handling at every call site.

The sibling interfaces get the same mapping. `InstantOrderApi`, `GachaApi`, `NotificationSwitchApi` and `InviteApi` each need the right imports, real verbs, and `ApiDataResponse`/`ApiResponse` in place of the old types. `InviteApi`'s `@at5` on the info call becomes `@GET`. `GachaApi` becomes `internal`, and its resource-zip call should return `NetworkGachaResourceInfo`. That model's `updatedTime` needs `NullableDateTimeSerializer`, because kotlinx.serialization has no built-in `LocalDateTime` support. `NetworkFastReplyStatus` needs `@SerialName` mappings for `switch`, `deposit_paid` and `deposit_amount`, plus boolean serializers. The backend probably sends those flags in a form a plain `Boolean` won't decode.

There are edge cases. A guild endpoint that returns an empty list has to deserialize into `ApiDataArrayResponse` without failing. A nullable `updatedTime` or a missing `deposit_paid` must decode to null. Repositories that consumed `FeedResponse` or `NetworkGuildData` will need their field access updated. I still need to check how each caller unwraps the new wrappers and whether the new model field names match what the UI reads.

A test should run each guild endpoint against a mock server and assert the HTTP method and path. For example, `sendGuildInvite` should issue POST to `/api/guild/v2/invite` and `cancelGuildApplication` should issue PUT to `/api/guild/v2/application/cancel`. The test should also check that list responses parse into `ApiDataArrayResponse<GuildData>`. A failing HTTP status should arrive as a failed `Result` on the wrapped calls and as a thrown exception on the plain ones. For the models, I'd cover decoding of fast-reply status with `switch` and `deposit_paid` in their wire form, and of gacha resource info with a null date.